When feedback is submitted and the server replies with a body whose status is not 200, the app shows nothing, so the user cannot tell the feedback was not accepted. Any response other than a status-200 body should show the failure message.

In FeedbackActivity's onSuccess handler, the check is nested. If data is null, the refer_failure toast appears. If data is non-null with status 200, the refer_success2 toast appears. If data is non-null with any other status, execution falls through the inner if and the user sees no toast. The outer else belongs only to the null check, which is why that third case gets nothing.

I'll merge the two conditions into one check, data != null && data.status == 200. That way the existing else covers both the null body and the non-200 status. The short-circuit still guards against dereferencing null. I'll also update the comment above the check to match. A test should cover three cases: a status-200 body shows the success string, a non-200 body shows the failure string, and a null body shows the failure string. Whatever onFailure does is a separate path that I'm not touching.